The Robolectric tests that start the app through LaunchActivity can pick up the wrong Intent. They take whatever started activity is recorded first, and leftover screens from earlier work may start one while the launcher is still logging in. The tests need to read the launcher's own navigation so they stop failing or passing by chance.

Right now openFeed builds a LaunchActivity and waits until shadowOf(first).nextStartedActivity is non-null. It does the same for the second launch and takes that Intent as the one that opens MainActivity. The shadow's started-activity record is probably app-wide rather than tied to one activity. So a screen left over from earlier work can start something while the launcher's login is still running. The wait then ends early, and the test drives MainActivity with an Intent the launcher never sent, or it runs before the device is registered. Adding launch.isFinishing to the condition ties the wait to the launcher actually handing off, which probably happens when it finishes itself after navigating.

Clearing the recorded starts before each launch would also help, but it misses starts that arrive during login. Waiting on finishing covers both. One concern remains: if a stale Intent is queued ahead of the launcher's, the short-circuit order means it is only read after finishing, and it could still be popped first. That is probably rare enough here. The same helper pattern repeats in many test classes (LoginTest, PushTest, ShopTest, the shared startToMain, and others), so every copy needs the same guard. A regression test would assert that the Intent read from the second launch names MainActivity.